The temperature field on the hourly, notification and widget weather models is spelled `tempVale`, a typo for "tempValue". It is used throughout the app and in tests, so it reads badly and invites mistakes. It should be renamed to the correct spelling everywhere, and behaviour should stay exactly the same.

In the weather fragment, the hourly block seeds `minTemp` and `maxTemp` from the first item's `tempVale`. It then folds every entry of `hourlyItems` through `WeatherHelper.toDisplayTemperature` with `minOf` and `maxOf`. The logic is correct; only the property name is wrong. The name is declared on three data classes in `Hourly`: `HourItem` (a Double), and `NotificationItem` and `WidgetInfo` (both Int). A rename in the fragment alone would not compile, so the declarations and every reader must change together.

The readers include the chart adapter, `TempChart`, the notification helper, `WidgetManager`, the `Hourly` builders that pass it as a named argument, and `EntityTest`. I am doing a plain rename, not a deprecated alias, because these are internal data classes. The existing test on `getNotificationItem` should still pass, and its temperature values must be unchanged. Anything that serializes these classes by field name still needs a look.